Calls to VideoFileFilter throughout the dialogs and the movie editor pass bare numbers like 0 and 11 to pick a file type. Readers can't tell which format each chooser accepts. The file-type choice should be readable at each call site, with no change in behaviour.

Right now the new-shape dialog's image chooser calls VideoFileFilter.getInstance(11), and its clip chooser calls getInstance(0). NewSceneDialog does the same, and MovieEditor passes 0 to getInstance, withExtension and hasExtension for its open and save dialogs. Nothing at these call sites says what 0 or 11 means. Someone adding a chooser has to look up the numbering inside VideoFileFilter, and a wrong digit would go unnoticed. I'll use the named constants: FTC where 0 is used now, and ANY_IMAGE for 11.

The values must stay the same as the old literals, so I need to check that FTC is 0 and ANY_IMAGE is 11 in VideoFileFilter. If they are, the constants can't change which filter each chooser shows. Everything else stays as it is, including the preference keys, the hidden control buttons and setAcceptAllFileFilterUsed(false). I'll update all the files together so that no bare literal is left behind. A small test should check that getInstance(FTC) and getInstance(ANY_IMAGE) return the same filters as getInstance(0) and getInstance(11). It should also check that withExtension still adds the same suffix.